Several screens pass raw numbers into Android UI calls where named framework constants exist. Examples are menu group and order values, layout sizes like -1 and -2, and input types like 1 and 8194. This makes the code hard to read and easy to get wrong. The values should be spelled with their named constants, and behaviour should not change.

In MainActivity's menu setup, the Change Password and Logout items are added with a literal 0 as the group id, and Change Password also uses 0 as its order. Menu.NONE is 0, so using it in those places changes nothing at runtime. It does say "no group, no particular order" instead of leaving a bare zero. I keep Logout's order as 1 because the existing comment depends on it sorting after the order-0 items. Change Password's visibility stays conditioned on usesMobileApi().

The same cleanup belongs in the sibling screens. The -1/-2 LayoutParams arguments become MATCH_PARENT/WRAP_CONTENT. The input type 1 becomes TYPE_CLASS_TEXT. The value 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192. ExamStructureActivity needs an InputType import for this. Each replacement must equal the old literal exactly. A test only needs to confirm that menu order and visibility, field keyboards, and layouts are unchanged.